When a batch message's head segment has a missing or non-numeric RecordCount, the record number check throws an exception instead of reporting a failure. A malformed header should make the check fail cleanly, so the batch handles it like any other failed check.

In RecordNumberChecker, the check reads RecordCount from the message's head segment and passes it straight to Integer.parseInt. That call sits before the existing try block. So a null or non-numeric value raises NumberFormatException, which escapes the checker rather than becoming a normal result. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. I'm wrapping just the parse and returning false on failure. That fits the method's boolean contract. I'm not moving the parse into the later try, because I don't want to change what that block already catches or how it reports.

Whitespace-padded or out-of-range values will now also fail the check, which seems right. Callers that record a reason for a false result should probably be checked. A test should feed a header with no RecordCount, one with "abc", and one with a valid count. It should assert false, false, and the unchanged comparison result.